The screen for adding a project to a VIP home still imports the old event, HTTP-callback and logging classes. Those classes are being retired across the app. The screen should use the shared app-wide message, network-callback and logger classes so that it builds against the consolidated packages, and its behaviour must not change.

HomeVipAddProject logs the raw JSON in its onSuccess callback through LogUtil.log. When an item is picked, it builds an EventMessage with code 63, sets the projectId and the chosen item as data, and posts it on EventBus.getDefault(). Its callbacks come from http.ApiCallbacks. The other screens are moving to app.event.Message2, net.ApiCallbacks and app.util.BusinessLogger, so the subscribers of code 63 probably listen for Message2 now. If this screen keeps posting EventMessage, those subscribers would quietly never receive it. That makes switching the event type the real requirement here, and the imports follow from it.

The change is a straight swap. I keep code 63 and the setProjectId and setData calls exactly as they are. I assume Message2 offers the same setters, which still needs checking. ErrorHandler stays in util, and the EventBus call already uses getDefault().post. A test should check two things: that choosing an item posts a Message2 with code 63, the original projectId and the selected ProjectItem3, and that a subscriber of Message2 receives it.